The home teams combiner hands the raw, star-typed `data` of each paginated response straight to `HomeTeamsZipModel`, which expects lists of user groups. That does not fit, so the home teams feed can't be built. Both responses' team lists need to reach the zip model as typed group lists, in argument order.

`HomeTeamsCombiner` is a `BiFunction` over `DataPaginationResponseModel<*>`. Because of the star projection, `t1.data` and `t2.data` are probably typed loosely rather than as `ArrayList<UserGroupResponseModel>?`, which is what `HomeTeamsZipModel` likely takes. `HomeOthersCombiner` solves the same problem with an explicit nullable `ArrayList` cast, and I'll follow that pattern here. The other option is to give the combiner concrete type parameters. That would force the retrofit declarations for `getHomeTeams` and `getHomeOtherTeams` to change, and it needs a look before I widen the scope. `CommonProvider` is now calling `Observable.combineLatest` with a `HomeTeamsCombiner()` instance, so the combiner has to stay constructible that way.

The cast is unchecked for element type. Null `data` passes through as null. A non-`ArrayList` value throws at combine time and fails the whole combined stream. A list with the wrong element type only fails where its elements are read. A test should pin down three things: both lists arrive in argument order with elements intact, null data stays null, and the other response fields are still dropped.